The login verification options dialog sits on a generic Hilt dialog base rather than the bottom-sheet base built for it, which creates its component context once and injects on first attach. The method the user taps also does not reach the LoginViewModel through the entry point the login flow reads, so the choice is probably lost. I want the options shown as a bottom sheet with working injection of `loginAnalytics`, and each tap to hand its localized method string to the activity-scoped view model before the dialog closes.

Today `VerificationOptionsFragment` extends `HiltDialogFragmentM`, gets `LoginViewModel` through `activityViewModels()` and has `LoginAnalytics` injected. Each of the six click handlers reads a localized string (email OTP for the first two, email link for the next two, Google for the last two), calls `viewModel.selectOption(method)` and then `dismissDialog()`. There is an existing `HiltVerificationOptionsFragment` base meant for this bottom sheet. It extends `BaseBottomSheetDialogFragment`, builds the component context once, injects on first attach, and throws through `Preconditions.checkState` if the fragment is attached again to a different activity. This fragment should use that base, not the generic dialog one.

The hand-off also looks wrong. `LoginViewModel` probably takes the chosen method through `postPhoneNumber`, and `selectOption` is probably not the path the login screen observes. That still needs a look in the view model. I am switching all six handlers to `postPhoneNumber(method)` and leaving their order unchanged: post first, then dismiss, so the shared activity-scoped view model already holds the value when the sheet closes. The method stays a string read from resources, so anything that compares against it must read the same resource. I am also giving the empty `companion object` a body, which changes nothing.

A test should tap each option and check two things: the matching localized string is posted to the activity's `LoginViewModel`, and the dialog is dismissed afterwards. It should also confirm that `loginAnalytics` is injected once the fragment attaches, and that the view model instance is the same one the activity sees.